The calendar's day panel lists each day's items as one flat string, such as "勤務先 早番 09:00-17:00" or "Cafe 14000", with raw numbers and hyphenated times. It is hard to read. Rows should show times as "09:00–17:00" and amounts in yen, like "¥14,000". That includes the payslip row on a work's pay day.

In the payslip period test, the calendar part goes back from the fiscal-year view and taps day 20. It then opens the Cafe's payslip by tapping the row text "Cafe 14000", which is the work name glued to the unformatted pay. Other day-panel rows are built the same way: shifts read "勤務先 早番 09:00-17:00", and an extra transaction reads "勤務先 Bonus -5000". The new panel lays each item out with formatted parts. Times use an en dash, as in "09:00–17:00", and money is shown in yen with separators, as in "¥14,000" and "¥-5,000". The work name probably sits in its own element, so the single string disappears.

This test therefore finds the payslip row by its yen total "¥14,000" and otherwise stays as it is. The payslip screen must still open on "Working days", show the total "¥14,000", and let the work choice switch back to all works.

The related tests need matching updates. The shift and widget checks wait on the formatted time range. The memo placeholder becomes a visible "Memo" label. The old per-row "remove" goes away in favour of "clear" on the Input tab, which asks which item to drop when a day holds several.